The overdraft mappers give their `map` input the single-letter name `i`, so expressions like `i.additionalOverdraftOfferCodeTable?.selectedPaymentDays` or `i.overdraftRequest?.paymentDay` don't show what is being read. I'd like the payment-days mapper, and the other overdraft mappers, to use a name that says what the input is. The code should be easier to read and review, with no change in behaviour.

Right now `PaymentDaysMapper.map(i: OverdraftResponse)` builds one `RadioGroupItemView` per entry in `selectedPaymentDays`, in order. It returns an empty list when that field is null or empty. The private helper `isChecked(day, i)` marks an item checked only when the stored `paymentDay` is not 0 and equals the day. The parameter `i` appears in each of these spots, and with a whole `OverdraftResponse` it reads like a loop index. I'll rename it to `response` in both `map` and `isChecked`.

This is a pure rename: no logic, order or null handling changes. Kotlin allows an overriding parameter to use a different name from the `Mapper` interface. The cost is a warning, and any caller using named arguments would have to use the new name, so that still needs a check. For the same reason I'm doing the same in the sibling mappers: `FinalOfferDataCellListMapper` and `InsuranceDataCellListMapper` take `response`, and `OverdraftDocumentsMapper`, whose input is a list, takes `documents`. Existing tests should pass unchanged. If any are missing, they should pin down four cases: an empty list for null or empty days, item order and ids, no item checked when `paymentDay` is 0, and the matching day checked otherwise.